Our mouse handlers compare `e.getButton()` against bare numbers such as 1 and 3. A reader has to remember which physical button each number means. The right-click context menu code should name the buttons, so the intent is obvious and consistent across the screens. Behaviour must not change.

In `mouseClicked`, the handler checks `e.getButton() == 1` and does nothing for it. It checks `e.getButton() == 3` and, on a right click, casts the source to `JTextComponent` and builds a `Botao_Direito_Mouse` at the click point. The same pattern repeats across many listener classes, some with a `== 2` branch as well. The numbers only make sense to someone who knows AWT's mapping. The comments already explain that 3 means `MouseEvent.BUTTON3`, which says the literal is not clear enough on its own.

I'll swap each literal for `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3` in every handler that uses this pattern. Since those constants equal 1, 2 and 3, behaviour should be identical. I'm not extracting a shared helper, because the handlers differ: some map to a `valb` or `Mouse_botao` variable, and some return early. I'm also leaving the empty button-1 branches and the `JTextComponent` cast as they are. A right click should still open the menu, and left and middle clicks should still do nothing.